RecipeLightQuery and the other query classes implement Query as a raw type, so wrapData takes any Operation.Data and returns a plain Object. Callers then have to cast the result themselves. Each query should declare its real data type, so that callers get a typed result and a mismatch is caught at compile time.

Today RecipeLightQuery implements the raw Query interface. Its wrapData accepts Operation.Data and returns Object, and the body only casts the argument to Data. Any other Operation.Data gets through to that cast and fails with ClassCastException at runtime. Callers also receive an Object they must cast again. The cause is the raw type: the interface's type parameters are never supplied. I will parameterize the implementation as Query<RecipeLightQuery.Data, RecipeLightQuery.Data, Operation.Variables>. I pass the query's own Data as both the data and the wrapped type, because wrapData returns its input unchanged. wrapData then takes and returns RecipeLightQuery.Data, with the same cast kept.

The same change applies to the sibling queries. TodayTabMorningQuery is no exception, though its data class is named TodayData. I still need to check the Query interface's declared type parameters and bounds, and any callers that relied on the raw Object return. A compile-level test should pin down that wrapData on a mapped response returns the same instance, typed as RecipeLightQuery.Data.